Sharing content with an image goes wrong in several ways. When the image cannot be loaded, or loading is cancelled, the chooser still opens with the text, but the loading dialog stays on screen. When the item has no image at all, sharing probably fails instead of falling back to text. The share title carries the body text instead of the title. Because stored attachments are now private to the app, the receiving app also needs read access to the attached image. Sharing should always reach the chooser, with the right title and a readable image, and no dialog left open.

Right now the content share sets EXTRA_SUBJECT from "title" but EXTRA_TITLE from "text", which is a plain mix-up, so I point EXTRA_TITLE at "title" as well. The image is read with mParams.getString("image"), which throws on a missing key rather than returning null. The null check after it therefore never handles the "no image" case, and an item without an image probably never reaches the text-only chooser. Using optString("image", null) makes a missing key produce null, so the existing else branch takes over. I prefer that to wrapping the call in a try/catch, because the null check is already written to handle exactly this case.

The action shows the loading dialog on an ActivityMain before loading starts. Only onLoadingComplete dismisses it, so onLoadingFailed and onLoadingCancelled leave it on screen while the chooser opens on top. Both paths need the same guarded dismissDialog call before starting the chooser. The stored image is also changing. storeBitmap now writes with MODE_PRIVATE and returns a content URI that the app's file provider serves. A receiver can read that URI only if the intent grants it access, so I add FLAG_GRANT_READ_URI_PERMISSION where EXTRA_STREAM is put, matching what the base share action now does. storeBitmap also seems to map extensions to formats differently now, so the comment about "jpg" being stored as PNG is out of date. I reword it to say only that the fallback applies to an extension it has no format for.

A test should pin down three things. First, an image that is missing on the server still leads to a chooser whose text is the content text plus the URL. Second, no loading dialog is left behind on that path. Third, on success, the stream can actually be opened through the content resolver, the way a receiving app would open it.